The TFTP receiver misbehaves when a transfer does not start at block 1. The first acknowledgment it sends carries the wrong block number. When the received datagram has no sender address, the ACK cannot be delivered to the client. Datagram sockets are also not closed at cleanup. Receives should ACK correctly and release their sockets.

In the receive loop, `packetNo` starts at -1 no matter which block the transfer began on. The ACK is built from `packetNo`, so a transfer starting at `blkno` can acknowledge a bogus block before any data arrives. Seeding it with `blkno - 1` makes the initial acknowledgment refer to the block just before the first expected one. This matches TFTP semantics, and for the usual start it gives ACK 0. The reply is also always addressed from `dgp.getAddress()` and `dgp.getPort()`. If `dgp` has never been filled in, for example on a timeout or before the first packet, that address is null and the send fails. In that case I fall back to the known `client` and `port` fields and leave the normal path unchanged.

The close helper handles `Socket` and streams but not `DatagramSocket`, so the UDP socket probably leaks. I add that case alongside the others. Tests should check the first ACK block number for a nonzero starting block, the ACK going to `client`/`port` when `dgp` has no address, and that the datagram socket is closed after the receive ends.